In search, after I page down the "用户" (people) results for one term and then search another term, the people page should show the new term's first page in place of the old results. It must not append to the old list, carry the old paging position over, or leave people who match only the old term on screen. I want this case covered by a UI test alongside the existing search tests, so that a stale or mixed result list after paging cannot come back unnoticed.

The search tests already drive a real SearchActivity opened with type "ALL". They use the shared helpers from AppRun (open, until, shows, texts, settle) and local ones such as enter, press and page, which gives the view of the result fragment for a tab. What nobody checks is the interplay between load-more and a fresh search on the same result page. The results page probably keeps its own page counter and list. If a new query reuses the counter after a load-more, or appends instead of replacing, the user sees the wrong rows. Only the test needs to change here. The production side is either already right or gets fixed elsewhere.

The scenario searches "剧", switches to "用户", and waits for both "剧评人老周" and "小剧场迷". It then asks for the next page and waits until the SmartRefreshLayout with id refreshLayout is no longer loading. That way the load-more finishes before the second query and cannot race it. Next it searches "小" in the same box and waits for "观众小王" and "小剧场迷". Because "小剧场迷" matches both terms, its presence alone proves nothing. The real check is a plain assertion, after the wait, that "剧评人老周" is gone.

To trigger load-more I could call a method on the refresh layout directly. I would rather send a short drag through dispatchTouchEvent: a down at the centre, a move 200 pixels up, then an up, followed by AppRun.settle(). That runs the same listener path a finger does. It also means I need SystemClock and MotionEvent in the test. Whether the layout treats that drag as a load-more depends on the list already sitting at its end. With only a few rows that is probably true, but it still needs a look. If the drag does nothing, the isLoading wait passes at once, and the test no longer exercises paging at all.

The test should fix two things. The page object taken before the second search is the one that shows the new results, so the same tab gets reused rather than a new one. And the rows that match only the old term must not survive once the new term's first page arrives. I also import assertFalse, SmartRefreshLayout and the Android classes the drag uses.